The editor's camera-capture launcher is stored as an opaque `f.c_2` wrapper around the TakePicture launcher, and callers must invoke an unclear method `a`. The field and its callers should use the standard AndroidX activity-result launcher type directly, so the attach-photo flow is readable and maintainable.

Right now `EditorFragment` registers a `TakePicture` contract in its setup and wraps the returned launcher in `f.c_2`, storing it in the `@JvmField` `cameraResultLauncher`. `TraceScreenHandler` reads that field as a `c_2` and calls `a(imageUri)` to start the capture. The wrapper adds nothing I can see at these call sites except an unclear name. What `f.c_2` does internally still needs a look before I drop it from this path. `registerForActivityResult` already returns an `ActivityResultLauncher<Uri>`, so I can store that directly and have callers use `launch`. The result callback stays the same. It attaches `mainViewModel.imageUri` as `AttachedImage.Camera` only when `taken == true` and the uri is non-null.

The field stays nullable and `@JvmField`, because the Java caller accesses it as a field and null-checks it. Its current else branch, where an unset launcher throws, is left as it is. `TraceScreenHandler` has to change its import and its call from `a` to `launch`. Any other users of `f.c_2` for this launcher also need updating. A test should check that a successful capture attaches the camera image, and that a cancelled capture or a null uri attaches nothing.